The test classes reach into one another for basic helpers. The policy tests borrow the agent01 user and a list row counter from the products tests, a TextView reader from the reminders tests, and keep their own scroll-to-end routine, while the feedback tests build their own agent01 from JSON and repeat the scroll steps inline. Many assertions still cast views to TextView by hand. I want these helpers shared by every test, so that no test depends on another test class and the same user and steps are not defined more than once.

Today the policy tests call ProductsTest.agent01() for the logged-in user, ProductsTest.rows(list) to count list rows, and RemindersTest.text(view, id) to read a TextView in a row. They also keep a private scrollToEnd(screen, list, rows). It calls onScroll(list, 0, rows, rows) and then onScrollStateChanged with SCROLL_STATE_IDLE. So one test class is coupled to two others for nothing more than utilities. In the details and conditions checks, the TextView is still cast and its text read inline, although AppTest already has text(Activity, int).

The feedback tests show the same duplication from the other side. They have their own private agent01() built through Gson from a JSON string. They also run the onScroll and onScrollStateChanged pair by hand on the TcAllFragment. The reminders tests own tab(TabActivity) and text(View, int), and reach into ProductsTest for rows and agent01.

All of these move into the shared AppTest base class as protected static helpers. agent01() there builds the User with setters, using the same field values that the feedback tests' JSON holds. rows(ListView) returns -1 while the list has no adapter, so that waitFor conditions can be polled before the adapter is set. text(View, int) sits beside the existing text(Activity, int). Activity is not a View, so the two overloads never clash, and text(details, R.id.txt_cbr_xm) resolves to the Activity one. tab(TabActivity) becomes generic in its return type.

I could have kept the helpers in ProductsTest and RemindersTest and made the other classes import them. That keeps the cross-test dependency and the odd layout, where a products test owns the agent user. A separate utility class would also work. But every test already extends AppTest, and it already holds text, waitFor and open, so the base class is where callers expect to find these helpers.

scrollToEnd needs care because two callers use it differently. The policy screen and the feedback fragment both implement AbsListView.OnScrollListener, so I type the first parameter as that interface rather than as an Activity. I also add a first-visible index and pass rows - first as the visible count. With first at 0 this gives exactly the call the old private helper made: scrollToEnd(screen, list, 0, 9) still reports 9 visible of 9 total, and the 0-row case still reports 0 of 0. The feedback call turns into scrollToEnd(fragment, all, 0, 10). Because of that I need a look at the other classes that will use it, to make sure none relied on a first index other than 0 without passing one.

Other things have to change with this. The now-unused AbsListView and TextView imports go from the policy tests. The Gson, User, EditText and TextView imports go from the feedback tests, and the TabActivity import from the reminders tests. The copies in ProductsTest still need removing, and every remaining ProductsTest. or RemindersTest. qualifier across the suite needs checking, or the build breaks. No production code changes, so the test assertions should stay as they are. The thing to confirm is that the whole suite still compiles and passes. In particular, the paging test should still see more than 9 rows after the delete and the scroll, and the feedback list should still reach 12 rows after scrolling.